In the comment-stripping loop of PostgresSqlProcessor, the loop variable is named `commentKeys` even though each iteration holds a single comment keyword. The plural name misleads anyone reading the method. It should be renamed to read as one keyword, with no change in behaviour.

The method trims the statement into a StringBuffer and iterates over getSQLCommentKeywords(). For each keyword it repeatedly finds the next occurrence with indexOf. It deletes from there up to the following newline, keeping the newline itself, and searches again until no occurrence remains. The loop variable is called `commentKeys`, which suggests a collection. It is actually one element of the keyword list, and the same misleading name appears again in the re-search at the bottom of the while loop.

I'll rename it to `commentKeyword` in the declaration and at both indexOf calls. This is a local variable, so nothing outside the method is affected and no callers need updating. I'm not touching the deletion logic or the newline handling. Existing tests for comment stripping should pass unchanged. If none exist, a quick test with a multi-line statement containing comments would confirm the output is identical before and after the rename.